The JSON adapters import Moshi's `Types` under the misleading alias `CollectionUtils`, so readers can't tell at a glance that `newParameterizedType` is Moshi's own type-building utility. Every place that builds generic list and map types should refer to `Types` by its real name, for clarity and consistency.

Right now this adapter, like many others in the models packages and the widget broadcast helper, imports `com.squareup.moshi.Types` as `CollectionUtils`. It then calls `CollectionUtils.newParameterizedType` to build the `List<Subdivision>` type for `subdivisionsAdapter`. The alias hides where the method comes from and suggests a project-local helper that doesn't exist. The right fix is to drop the alias and use `Types` directly, rather than keep the alias or wrap it in a new helper. This is purely a rename, so behaviour stays the same.

The same alias shows up across many files, so I need to change every one of them together. Otherwise the naming ends up mixed. Unaliasing is safe only if `Types` doesn't clash with any other symbol in those files, and I should check that per file. The `EmptyAnnotations` alias stays as it is. A compile plus the existing parsing tests should be enough; no new test is needed.